The dispatcher class that serves Koin definitions and list callbacks by number has misleading names. Its constructor property is called `library`, although it only selects which branch runs. Several locals carry numeric suffixes or wrong names: `station2`, `oldItem2`, `context2` through `context5`, and a `map` that actually holds an equalizer title. Anyone reading or debugging a branch has to work out what each value really is. I want the names to say what the values mean. Behaviour, including the error text for unknown ids, must stay exactly the same, apart from which property it reads.

`DefinitionDispatcher` takes an `Int` and implements `(Any?, Any?) -> Any?`. `invoke` switches on that int to either build a dependency from a Koin `Scope` or handle a recycler-list callback. Any id with no branch falls through to an `IllegalArgumentException` whose message is "No definition " plus the number. The property is named `library`, which says nothing about its job; it is really the kind of definition or callback to run. The locals look like leftovers from a version where everything lived in one scope. `station2` is the bound item, `oldItem2` is the old item in a diff comparison, `map` is the first `EqualizerState`'s title, and `context2`–`context5` are each just the `Context` pulled from the scope.

I plan to rename `library` to `kind` and give each local its plain meaning: `item`, `oldItem`, `title` and `context`. Every branch is its own block inside the `when`, so reusing `context` in branches 15, 18, 22 and 28 causes no shadowing or clash. The same holds for `scope`, which several branches already declare separately. Adding a separate dispatcher class per branch would be much more churn and would change how callers construct these lambdas. A pure rename is enough.

The risky part is the constructor property. `val library` is public, so a caller could read it by name or pass it as a named argument `library = ...`. Before renaming I still need to search the project for such uses. Positional construction like `DefinitionDispatcher(5)` keeps working unchanged. The exception message must switch to `kind` so it still reports the requested id. Within each branch, every reference has to move together. In branch 1 that means both the `logoUrl` load and the `isSelected` assignment. In branch 10 the comparison must still be between the second state's title and the first one's. In branch 18 the renamed context must still be the first `AlarmController` argument.

Nothing about the casts, the Glide transform, the lookup keys or the return values changes. That includes the `AlarmsRepository` key used to fetch `AlarmStorage`, and the `RoundedShadowTransformation` with 5 dp, so the ClassCastException behaviour for wrong argument types stays the same too.

A test should pin down behaviour across the rename. Invoking kind 10 with two `EqualizerState`s of equal and of differing titles should give true and false. Kind 3 should compare `selected` flags. Kinds 15, 22 and 28 with a scope that supplies a `Context` should return the expected types. An unknown id should throw `IllegalArgumentException` with the message "No definition " followed by that id.